The comment-refresh timestamp methods in FeedCache build their metadata key with String.format and then call toString() on the result, which is already a String. The call does nothing and adds noise. It should go, with the stored key and behaviour left exactly as they are.

Both updateLastTimeCommentsUpdated and getLastTimeCommentsUpdated build the key "last_update_check_ms:<postId>" from LAST_UPDATE_CHECK_KEY and the post id using String.format. Each then calls toString() on the result before passing it to writeMetadata or readMetadata. String.format already returns a String, so the extra call only returns the same object. It is dead code, probably flagged by a linter or an IDE inspection.

The smallest fix is to drop the call in both places and keep the format string as it is, so the key stays byte-for-byte the same. Timestamps that are already stored will still be found. I considered moving the key building into a small helper, since the two methods repeat it. That would be a larger edit than this cleanup needs, so I'm leaving the duplication alone. No other code needs to change. The existing behaviour is still worth pinning with a test: write a time for a post id, then read it back through getLastTimeCommentsUpdated. A post with no stored time should still return 0.